The principal's assignment screen does not load the teacher list properly: the request goes out without the details the server needs to pick the right teachers. When the server answers "error" or "failed", the screen shows "No Data Found" but parsing carries on anyway. When a reload comes back empty, the old rows stay on screen. Leaving the screen can also leak the list's download-complete receiver. The list should load correctly, show empty results as empty, and clean up on exit.

Right now `hitworklist` calls `getDataVolley` on the teacher-list URL. That means the JSON that `createteacher()` builds is never sent, and the server cannot filter the list. I'll switch it to `postDataVolley` with that object as the body, because the builder already exists for this purpose. In the response handler, the "error" and "failed" branches hide `rv_recyclerview` and toast, then fall through. The code then makes the list visible again and calls `getJSONArray("resp")`. On an error reply that key is probably missing, so it throws into the catch block. Returning straight after each toast keeps the list hidden and avoids that detour.

`runAdapter()` currently runs only when `RequestHistory.size() > 0`. So an empty `resp` leaves whatever adapter was bound before still showing. I'll call it every time, so an empty result binds an empty adapter. Sibling screens such as Classwiseteacher and Downloadnotes get the same treatment. I haven't checked here whether `RequestHistory` is cleared before each parse, and that still needs a look.

The adaptors in this app register a DownloadManager completion receiver. PrincipalNotificationdetailAdaptor is moving that registration into `onAttachedToRecyclerView` and unregistering in `onDetachedFromRecyclerView`. Calling `rv_recyclerview.setAdapter(null)` in `onDestroy` detaches whatever adapter is bound, which releases it. I still need to confirm that the adaptor this screen uses follows the same attach/detach pattern. If no adapter was ever set, the call is harmless.

Tests should check four things: the request is a POST carrying the `createteacher()` body; an "error" reply hides the list without any JSONException; an empty `resp` clears the visible rows; and destroying the activity unregisters the receiver.